The basic padding helpers are called from a lot of settings, filter-bar and search-button composables: paddingEachDefaults, paddingSymmetricDefaults, paddingSymmetric and paddingAll. Right now every one of those calls goes through PlaybackUtils, which is a broad utility holder, and that ties plain UI layout code to the playback utilities. The padding helpers should live in a small, focused home of their own. Every caller, including this settings content, should then depend on that home. Padding values and behaviour must stay exactly as they are, so nothing changes on screen.

In this settings content, two paddings are built through PlaybackUtils.paddingEachDefaults on emptyModifier: one with an end-style value of 28 and one with 12, both passing mask 11. The clickable search action is then wrapped in PlaybackUtils.paddingSymmetricDefaults with 12 and 0 and mask 2, and after that in SizeModifiersKt.paddingAll with 20. The only reason this code touches PlaybackUtils is these padding helpers. Nothing here does playback work. That coupling is what I want to remove.

My approach is to move the padding helpers into PlaybackUtilsBasics and repoint each call site to it. Every argument, including the default masks 11, 2 and 1, stays exactly as it is, so the layout comes out identical. I could leave delegating forwarders in PlaybackUtils, but then the dependency I'm trying to cut would quietly stay in place. Updating every caller directly is cleaner. The same rename is needed in FilterBarComposable, SearchActionButton, SettingsRowContent and CaptureLambda, which also use paddingSymmetric and paddingAll. Probably other files need it too. I'll search the project for any remaining PlaybackUtils.padding references, fix them, and make sure the imports still resolve.

The main risk is that the moved functions behave slightly differently, for example in how they interpret the default mask bits or the parameter order. I'll check that each moved helper keeps the same signature and body. The remembered lambdas, semantics and the icon-key logic in this block stay untouched. For tests, a layout or screenshot check is the right tool. It should pin down that the reset row still gets its 28 end padding, that the search button still shows its 12 end, 12 horizontal and 20 all-around insets, and that the filter-bar sort chip keeps its 16 horizontal padding.